Screens across the app, including the interact list, web view title, star lists, comment and interact adapters, and the video player, still go through the helper class StringUtils2 for empty checks and null-safe text. We want every caller moved to the framework's regular StringUtils, so that one string helper serves the codebase and StringUtils2 can eventually be retired.

In this activity, the date label header uses StringUtils2.toString on label.labelName for non-today labels. It checks StringUtils2.isEmpty on the show date to hide dateTimeTxt, and the label strip shows labelTxt only when the name is non-empty and the item isn't the current position. The need is purely consolidation. The same calls appear in TitleNavHolder, WebViewActivity, StarAdapter, StarItemAdapter, MyCommentAdapter, MyInteractAdapter and VideoPlayerController, and probably in more files. I'm swapping the import and the call sites one-for-one instead of inlining TextUtils or null checks, because StringUtils already sits in the same package and the call shapes stay identical.

The risk is behavioural drift. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did, including whether whitespace-only strings count as empty. I also need to check that StringUtils.toString returns "" for null rather than "null". Otherwise labels could show literal "null", or dateTimeTxt could show when it shouldn't. A test should pin both: isEmpty on null, "" and blank input, and toString on null. I'll also search for any remaining StringUtils2 references before removing that class.